The application controller tests do not cover two navigation paths we rely on. The first is pressing back while a page is pushed onto a tab: the top page should be dropped and the root page should show again. The second is launching the phone activity with an intent that names an outcome in the extra "POST_INITIALOUTCOMES_OUTCOMENAME": that outcome should be handled. Notification taps depend on the second path to open the news. If either path regresses, nothing reports it today.

The existing tests in MBApplicationControllerTest push pages with handleOutcome and check visibility through waitForPages. They use the page and outcome helpers, the shared document, and a received list that records the outcomes that get handled. Neither path is exercised. Back navigation runs through viewManager.onBackPressed. The launch-intent outcome is read when the MBPhoneViewManager activity starts. A tapped push notification builds an intent carrying "POST_INITIALOUTCOMES_OUTCOMENAME" set to "OUTCOME-news", so that contract should be pinned in the controller tests themselves.

For back, I define FW-PAGE-first and an outcome that targets it, then fire that outcome into FW-DIALOG-tab. I take the root controller from waitForPages(2) and assert that it is hidden. After onBackPressed, exactly one page should remain. Its pageContext.pageName should be FW-PAGE-root, and the same root controller should be visible again. Checking the same instance matters because it shows the root was revealed, not rebuilt.

For the intent, I build the activity with Robolectric.buildActivity, passing an Intent that targets MBPhoneViewManager and carries the extra naming FW-OUTCOME-record. That needs imports for Intent and RuntimeEnvironment. Outcome handling is probably asynchronous, so I wait until received.size() == 1 rather than asserting right away. Waiting for exactly one received outcome does not catch the outcome being handled a second time after the wait returns. I assume the test setup routes FW-OUTCOME-record into received; that still needs a look.